The download tests repeat the same awkward choreography in more than one place. To get a lesson into a paused state, a test holds the stub server's state so it answers nothing, starts the lesson download, opens the download manager from Mine, taps the row, and waits for "已暂停". This sits inline in both the jobs tests and the rules tests, and the two copies already differ. Each test should get a paused download in one call while still being able to check what the manager shows as it runs. The helper for finding shown text should also be shared across test suites instead of living in the download support class.

Right now the DownloadJobsTest case opens a synchronized block on server.server().state(). Inside it, it calls downloadLesson for "第一讲 课程理念", opens the manager with openManager(main), waits for "下载中", asserts the tv_all_default label reads "全部暂停", and taps the row. After the block releases the lock it waits for "已暂停". DownloadRulesTest has the same block without the two running checks. The lock is what keeps the download running: while the state is held the server answers nothing. So the lesson has to be tapped inside the block, and the wait for "已暂停" belongs after it.

I want one static helper in DownloadTestSupport, pauseHeldDownload, that takes main, course and the State to lock. It also takes a Consumer<DownloadManagerActivity> that runs on the opened manager while the lock is still held, and it returns the manager once "已暂停" shows. A callback fits better than two helpers (one that opens and one that pauses), because the lock has to span both steps. Handing the lock out to callers would bring the synchronized blocks back. The rules test passes an empty lambda. The lesson title is fixed inside the helper because both callers use the same lesson. That is fine for now, but it is worth a look if another test needs a different lesson.

The find method moves to a new com.nd.enaea.android.testing.ScreenSupport, so imports change in this test and in the support classes. The check still matches only text that is shown. The openManager and downloadLesson imports drop out where they are no longer used. Behaviour must stay exactly the same: "下载中" and "全部暂停" are checked before the tap, the playlist does not exist right after the pause, and a second tap produces it.